The activity list screen has two problems. When no keyword is set, the request sends the text "null" as the search term, so the search runs for that word instead of for no keyword. A response that arrives after the fragment's views are gone can also crash it.

The request body is built by hand, and the keyword is passed through `String.valueOf` before `gson.toJson`. For a null keyword, `String.valueOf` yields the four-character string "null". Gson then quotes it, so the server receives a real search term "null" rather than a JSON null. Passing `keyword` straight to `gson.toJson` escapes a real string the same way as before, and turns null into a bare JSON null. Whether the server treats that as "no filter" probably still needs a look.

In `initData`, the only guard is `getActivity() == null`. A fragment can still be attached after its views are destroyed, and `refreshLayout` is then probably null, so updating it on a late response would throw. I will add `refreshLayout == null` to the same early return, since nothing can be shown without a view. Tests should check that a null keyword is sent as JSON null and that a message arriving after the views are torn down is dropped without a crash.